Callers need a simple way to create a device-chain insertion point at a given index that replaces no device and carries no clip item. They also need to read the "insert before if it can't replace" flag on any point without tripping the existing accessor's assertion.

Today the only way to create a DeviceChainInsertionPoint is the full constructor taking the device chain, index, shouldReplace, shouldInsertBeforeIfCantReplace and a ClipItem. Callers that only want a plain insertion must pass false and null by hand. The existing accessor that returns shouldInsertBeforeIfCantReplace is guarded: when assertions are enabled it throws AssertionError unless a precondition holds, probably that the point replaces. So code that just wants to carry the flag along can fail in assertion-enabled runs.

I'll add a three-argument constructor that delegates to the full one with shouldReplace false and a null clip item. I'll also add a separate unguarded accessor that returns the flag as stored. I won't loosen the existing guarded accessor, because its assertion probably encodes a contract that current callers rely on. Call sites that build non-replacing points, or read the flag on them, need a look to switch over. A test should check that the short constructor gives a non-replacing point with a null clip item and keeps the flag. It should also check that the new accessor returns the flag with assertions enabled and no AssertionError.